The in-app review prompt in CalendarUtils still builds its review client through the old app-level ReviewClient wrapper and ReviewManagerImpl. Those review classes are being reorganised into a dedicated review module, so this caller must use the relocated review flow and service types. Otherwise it no longer builds, and review requests stop being triggered from the calendar.

At the review entry point in CalendarUtils, the code picks a Context: the application context if there is one, otherwise the activity. It wraps that context in a ReviewManagerImpl, passes it into a ReviewClient, and calls requestReviewFlow() to get a Task. Firebase Analytics is then set up from the activity. The review types are moving. The flow wrapper becomes ReviewFlowManager in app.calendar.alarm, and the underlying manager becomes ReviewService in a separate review package. Because this call site imports the old names, it has to follow the move.

I am keeping the change to a one-for-one swap: new imports, new constructors, the same call to requestReviewFlow(). The context fallback stays as it is, and so does the local variable name reviewClient, which keeps the rest of the method untouched. I still need to check that ReviewService accepts a plain Context and that ReviewFlowManager still returns the same Task type. A test should confirm the flow is still requested when applicationContext is null.